When a wallpaper download is cut off before any bytes arrive, the failure cleanup can delete the previously downloaded, complete image instead of the failed one, and may leave an empty file behind. A failed download should remove only its own file and never touch earlier downloads.

Today, `deleteDownloaded` removes whatever `downloadedPath` points to, and that path is only updated once the first chunk of a new download is written. If a second download fails before any chunk arrives, `downloadedPath` still holds the earlier file's path. The failure cleanup then deletes the good earlier image. The new file, probably already opened and empty, is left in place. I plan to set `downloadedPath` to the new file's path as soon as the download starts, in `ImagesActivity`, and adjust the comment on `deleteDownloaded`. Waiting for the first write cannot be made to work for this case, because a cut connection never produces one.

The existing test server only serves a full image. So I am adding a `/cut.jpg` context that sends a 200 with the full content length, then flushes and closes without writing a body. This simulates a connection dropped right after the headers. The test opens "shiva" with `/img.jpg` and `/cut.jpg` and downloads position 1, then position 2. It should pin down that `shiva_1.jpg` keeps exactly `image.length` bytes and that `shiva_2.jpg` does not exist. That covers both halves: the earlier file is untouched, and no empty file is left.